The sources table now carries a persistable flag, and the database is opened at schema version 2, but nothing upgrades an existing version-1 database to that schema. A user who updates the app with an index already on the device is probably left with a database that fails to open or loses its data. Existing source rows should survive the upgrade and simply read as not persistable. Separately, several members of the database class have names that say the opposite of what they do, especially around transactions, which invites misuse. Those names should match what each member does.

The database class describes schema version 2, and the open helper callback is built with version 2. There is no hand-written step from version 1 to version 2 in this class. The container's setup only adds auto migrations where no 1-to-2 migration is registered yet. So I need to supply that step myself and register it with the migration container. Where exactly that registration goes still needs a look.

I'll write the migration as a single statement: ALTER TABLE `sources` ADD COLUMN `persistable` INTEGER NOT NULL DEFAULT 0. SQLite only accepts a NOT NULL column added by ALTER TABLE if it has a default. A default of 0 gives every kept row the value false, which is the behaviour I want for sources that existed before the flag. Rebuilding the table or relying on an auto migration would be heavier than a single added column needs. I'll expose the migration as a public constant on the database class, with a short comment, so the container and tests refer to the same object.

Alongside this I'll fix the misleading names. The method currently called endTransaction asserts it is off the main thread and gets the writable database. That is the start of a transaction, so it becomes beginTransaction. The method called refreshInvalidationTracker calls d() on the database and refreshes the tracker when h() returns false. That is the end of a transaction, so it takes the name endTransaction. Because the two names swap rather than just change, every caller has to be checked by hand. A caller still using the old name would compile against the wrong method.

The other renames follow what the code already does. The DAO accessors become instanceDao and sourceDao. createOpenHelper takes the PaintDelegate config, which is what the container passes in. The unwrapping helper checks for DelegateProvider and calls getDelegate(). The transaction executor field takes the SerialExecutor type. The synchronized map field becomes backingFieldMap, so it no longer reads like the type-converter lookup the container does through getTypeConverters(). AppDatabase_Impl, the container's wiring, and the statement callables that reach into the DAOs all need updating to match. Any other users of these names probably need the same edits.

A migration test should create a version-1 sources table holding a few rows and run the migration. It should then check that the persistable column exists, is NOT NULL, and reads 0 for every old row. It should also check that no rows were lost. A second check should open the database through the container with the migration registered and confirm that no auto migration replaces it. A small test that pairs beginTransaction with endTransaction should show that the transaction closes and the invalidation tracker is refreshed afterwards.